The analytics tracking channel crashes with a null pointer exception when an event is reported, a page starts or ends, or a user ID is set before the underlying analytics instance exists or after it failed to initialise. Tracking should quietly skip these calls in that state and not bring the app down.

In HiAnalyticsTrackChannel, the event reporting method, onPageStart, onPageEnd and setUserId all dereference the `instance` field directly. They call onEvent, onResume, onPause or setUpid on it. Nothing in these methods checks whether `instance` was ever assigned. When initialisation has not happened yet, or did not produce an instance, each call throws. Analytics is a side concern, so a missing instance should mean a dropped call and not a crash.

I'll add an early return when `instance` is null, right before each dereference. In the event method the guard goes after toStringMap builds the map. That keeps the existing flow and means the "report eventID" log fires only when something is actually reported. In onPageStart and onPageEnd the entry log still runs before the guard, which is harmless. I'm not queueing calls for later replay, because that adds state for little gain.

Other methods in the class that touch `instance` probably need the same check, and I still need to look at them. A test should build the channel without an instance, call each of these methods, and confirm that nothing throws.